In the RTF writer, ByteArrayImageStream and its sibling node classes keep getNodeType at package-private access and have no public way to take a DocumentVisitor. Code outside the package cannot query a node's type or walk these nodes with a visitor. Both capabilities need to be public on every such node.

Right now ByteArrayImageStream declares getNodeType with default access, so it only returns nodeType to callers inside its own package. It has a package-private acceptEnd(DocumentVisitor), plus a second int-returning method, but no public entry point that takes a visitor. FieldBeginNode, FieldSeparator, FieldCode, FieldEndNode, SubDocument, AbsoluteTab, RtfFootnote, FieldStart, AppearanceContext, TemplateNode and HeaderFooter have the same gap. The supertype probably now declares a public accept and getNodeType. If so, the narrower access fails to compile, because Java does not let an override reduce visibility.

I give each of these classes a public getNodeType and a public accept(DocumentVisitor) that throws Exception and returns false for now. The acceptEnd helpers stay package-private. HeaderFooter also needs its document field and getter typed as DocumentContext, so its constructors can store the context they receive. A test should check that getNodeType returns the stored nodeType when called from another package, and that accept compiles and returns false.